After the service code dialog's pager receives a new list, it keeps showing the old pages instead of the new service codes. Pages also sometimes fail to leave the container properly. New data must show up right away and replace the old pages, so users see current information.

The adapter caches one view per position in mItemCache and hands it back whenever that position is instantiated again. setData clears and refills mDataList and calls notifyDataSetChanged, but the cache is never cleared, so the old views come back. The base getItemPosition also probably reports POSITION_UNCHANGED by default, which would leave pages that are already attached untouched. destroyItem removes whatever view mItemCache holds for the position, which may not be the view the pager actually attached.

My fix is to clear mItemCache in setData and override getItemPosition to return POSITION_NONE, so the pager destroys and rebuilds every page. I could instead track which cache entries are stale, but clearing everything is simpler, and the dialog's lists are probably small. Because the cache is now emptied while old views are still attached, destroyItem must remove the object passed in as a View, not look it up by position. A test should check that after setData the visible page shows the new item, and that old page views are detached from the container.